Every time the file list is refreshed, a new background thread pool is created and never shut down, so repeated browsing piles up idle threads. Also, the "scan in progress" state clears on the worker thread before the results reach the screen, so a new scan can start while the old one is still delivering. Threads should be reused and the busy state should stay accurate until delivery.

Right now the fragment's start method calls task.executeOnExecutor(Executors.newFixedThreadPool(3)) on every scan. Nothing ever shuts that pool down, so each refresh leaves up to three more idle threads behind. The obvious fix is to share one pool. I'll hold it in a static final ExecutorService and hand that to executeOnExecutor. A static pool outlives any single fragment instance, which is what I want because the tasks already hold their listener through a WeakReference. I'd rather do that than shut down a per-scan pool after each task, since that still creates and tears down threads every time.

The running flag has a separate problem. doInBackground sets running = false on the worker thread, both on the early return when listFiles() gives null and just before returning the list. That write comes from a background thread. It also lands before onPostExecute hands the list to the listener, so the fragment can report idle while results are still pending. I'll drop both writes and clear the flag at the top of onPostExecute. That runs on the main thread and also covers the null result, since onPostExecute still runs when doInBackground returns null.

The onItemProgress call has to pass item[0].description instead of note, to match the renamed field in the progress item, which is probably defined elsewhere in this file. The cancellation path still needs a look, because onPostExecute does not run for a cancelled task. A test should check that running stays true until the listener receives the list, and that repeated scans do not grow the thread count.